The area-monitor test for SJW proves only that the map lays out, switches to satellite, and shows stands 201 and 202 with the plane on 201. It never taps a plane. Tapping the airborne B-6282 from the ADS-B feed should open its flight card showing CZ6282. Tapping the plane on stand 201 should open its ground card with the flight number and its last process node ("On block", "50.0%"). These are the screens controllers actually use, and today a broken or crashing card would go unnoticed. The test should cover both taps, and the app must not fail on either.

Today the test in AreaMonitorTest logs in as the SJW area-monitor user and checks that the MapView is shown with a size. It switches the map type through btn_map_mode and, from the texts the map shows, confirms the stands 201 and 202 and "plane CZ6281 at 201". Nothing touches a plane. So the two detail cards the area tab exists for are never opened: the air card backed by form/flightByAircraft and the ground card backed by form/processTime.

I want to drive the taps the way a finger would. I'll find the marker, project its position with getProjection().toScreenLocation, and dispatch an ACTION_DOWN and an ACTION_UP to the MapView. The map's own hit-testing then picks the marker and the app's click handling runs. I could instead look up the marker and invoke the click listener directly, perhaps by reflection as the file already does elsewhere. That would skip the part most likely to be wrong, though: whether the plane is actually tappable where it is drawn.

Finding the plane needs two rules. An airborne plane is a marker whose title is the aircraft number. A plane on a stand is the stand's marker, whose object is a ModelAreaParkingView whose getModelAreaParkingDynamic() has that aircraft_num. Only visible markers from getMapScreenMarkers() count. The ADS-B feed pushes planes only every few seconds, so a single lookup would be flaky. I'll poll up to 100 times, each time idling the main looper for 100 ms and sleeping 100 ms, which gives about ten seconds. If the plane never appears, assertNotNull fails with a message naming it, not a null-pointer crash.

For the air card, after StartTest.follow I check that CZ6282 is readable inside air_plane_detail. Opening that card goes through FragmentNewAreaAirFlight, which casts its "flight" argument straight to FlightPlane. When that argument is missing or null the cast probably throws, so it has to become a nullable FlightPlane? there. Whatever later reads `flight` still needs a look for null handling. The ground card is trickier. It opens on the aircraft's next flight out, and there is none, so "On block" and "50.0%" are readable at once. The flight number only appears after the in/out control is turned to the flight in. I'll find that control by the flight_in_type_two string, tap it, follow, and then assert CZ6281 in the view_pager.

"Readable" should mean more than existing in the hierarchy. A helper will find the text within a given part and require isShown(), a non-zero width and height, and a non-empty getGlobalVisibleRect. That way a card squeezed to zero size or pushed outside the window fails. I'll also call StartTest.show for each card ("area_monitor_air_card", "area_monitor_ground_card") so their screens are kept alongside the existing ones.

The test should pin these things down. The ADS-B plane becomes tappable within the wait and opens a card naming its flight. The stand plane's card shows the last process node and its percentage from the stub data. Switching to the inbound flight shows CZ6281. The existing map-mode and stand checks stay where they are, with the air tap placed before the mode toggle and the ground tap after the stand checks.